The service threads and the push receiver reply to clients with Message codes written as bare integers, such as 2040 for push-token replies and 2001, 2002, 2010, 2011, 2050, 2060, 3000 and 3010 elsewhere. Nothing ties these numbers to what they mean, so they are easy to mistype or let drift from the receiving side. Each reply should get its code from one shared, named definition of the protocol, and the values clients see must stay the same.

PushRegistrationThread builds its reply with Message.obtain(null, 2040) in two places. One is the no-network branch, which sets msg_result to "noConnection". The other runs after the server call and carries results such as dm-returnMessage. The same literal 2040 also appears in C2DMReceiver. The other codes are scattered the same way across the task threads and the receiver. The only way to know that 2040 means "push token" is to hunt for the handler that switches on it. I want every sender to refer to one named constant in ProtocolCore, which is the shared core protocol class. That way the meaning is visible where the message is built, and a change to a code happens in one spot. The numbers stay in that one definition, not in a per-thread constant, so senders and handlers cannot disagree.

Here I swap both literals for ProtocolCore.MSG_PUSH_TOKEN and add the import. The bundle keys and uuid handling stay as they are. MSG_PUSH_TOKEN must equal 2040 exactly, or clients stop recognising the reply. The other threads and the receiver need the same substitution. The client-side handlers still need a look, in case they should also switch on the constants. A test should check that each constant keeps its old value, and that both branches of this thread send what = 2040.